The garage hub test checks the toolbar notification badge but says nothing about the service tiles in the all-services list. The tile icons can be missing and the test still passes. The test should confirm that the first service tile actually shows its icon.

Right now the hub test renders the notification badge onto a canvas and compares the drawn text with the size of mUser.mNotifications, then it stops. The rvAllServices RecyclerView is not checked at all. Its first tile could render with an empty ivButtonIcon and nothing would fail. The icon is probably set asynchronously, maybe by an image loader or a background fetch, and I think the other files changing alongside this are likely where the tile's icon loading changes. So I can't read the drawable straight after the view is laid out.

I'll take the first child of the RecyclerView, find its ivButtonIcon ImageView, and use the existing waitFor helper until getDrawable() is non-null. Polling avoids depending on exact timing in a way that an immediate assertion would not. This needs the android.widget.ImageView import. The list must already hold at least one service when the test runs, or getChildAt(0) returns null. I should check that the fixture user has services. The test should establish that a tile's icon eventually gets a drawable.